Visibility rules for self-registration fields break when their comma-separated id list has spaces or stray commas, such as "1, 2" or "1,2,". Building the form then fails with a NumberFormatException. Such lists should be accepted, while genuinely non-numeric entries still fail.

Today, when a visibilityRule has a non-empty extra, the adapter splits it on commas with a -1 limit, so trailing empty entries are kept. It then passes each piece straight to Long.valueOf and checks it against anket2.selectedIds. A space around an id, a trailing comma or a doubled comma yields a string that Long.valueOf rejects. The NumberFormatException escapes the method and the field cannot be evaluated. That is harsh for lists that are plainly meant as "1, 2" or "3,".

The fix is to trim each entry and skip it if it ends up empty. Real garbage like "abc" should still throw, as the comment promises. I leave the -1 limit in place, because the empty check now handles empties wherever they sit. An all-whitespace or commas-only extra passes the TextUtils.isEmpty guard, and now every entry in it is skipped. Whether the field still shows then depends on how the mode logic handles a list with no ids, which I still need to check. Tests should cover " 1 , 2 " matching like "1,2", trailing and doubled commas not throwing, and a non-numeric id still throwing.